When Dart asks native to change the avatar and the user closes the photo picker without choosing and cropping anything, the call is never answered, so the Dart side waits forever. Worse, the pending avatar request stays alive: the next crop done anywhere else in the app, such as picking a nearby cover photo, is uploaded and set as the user's avatar. A cancelled avatar pick should end the Dart call at once with an empty string. It should also leave no trace, so that later, unrelated crops never change the avatar.

Today `pickAvatar` in the bridge handler factory saves the Dart callback in `avatarCallback` and opens the photo screen through `BridgeUtils.gotoTakePhotoActivity`. The only thing that ever answers or clears that callback is the crop listener from `getListener()`, which fires when a crop finishes. If the picker closes without a crop, nothing answers. `avatarCallback` keeps pointing at the stale callback, and the next crop from any flow, such as the nearby cover, is taken for an avatar. That explains both the hang and the wrong avatar.

The factory already routes activity results by request code through `expect`, with constants such as `REQ_NEARBY_COVER` and `REQ_SELECT_PHOTOS`. I add an avatar request code next to them. When the avatar picker comes back, I decide by result code. The existing test feeds the picker's result back with 666 after a crop, so 666 means the crop path ran and the listener handles the reply. Any other code means the user backed out: I null `avatarCallback` and reply `""`. I would rather do this than teach the crop listener to guess where a crop came from, or add a timeout. The activity result is the one place that knows for sure the avatar screen has closed. I give the new code the value 1003, which I believe is what `gotoTakePhotoActivity` starts with, but I still need to confirm that in `BridgeUtils`.

One edge needs care. The handler only acts if `avatarCallback` is still the same callback it was registered for. If a second change-avatar call has started in the meantime, a late result from the first must not clear or answer the newer one. The check also stops the reply from being sent twice if the listener has already answered and cleared the field.

The tests need two helper changes. `Drive.startMain` now keeps the `ActivityController` for MainActivity. A new `backToMain` pauses and resumes it and then settles, the way the system does when the screens on top close. A second bridge call after one round of picking probably needs MainActivity back in the resumed state. Robolectric also does not deliver activity results by itself. So the cancel path records the intent MainActivity started, clicks the picker's cancel, and hands the picker's result code back with `receiveResult` and null data.

In the test file I pull the change-avatar invocation and the pick-then-"sure" crop sequence into small helpers, `changeAvatar` and `pickAndCrop`, because the extended test uses the crop sequence twice. The successful path now also waits until `Drive.user.avatar` equals the returned url. That matters: without it, the later check that the avatar is unchanged could pass only because the first upload never landed.

The test should pin down three things. First, a cancelled pick finishes the Dart reply with exactly `""`. Second, after that cancel, a nearby-cover flow works normally: open `CoverPreviewActivity` through `discoverAction` with `NEARBY_COVER`, tap complete, choose the photo option in the dialog, pick and crop, and wait until the cover screen has a result intent. Third, `Drive.user.avatar` still equals the first url afterwards. Before the fix this last check should fail, because the stale callback would take that crop as an avatar.